In the upsell activity, the view holding the subscription price text is held in a variable called text3. That name says nothing about what it holds, and the login screen already names the same view txtSubscriptionInfo. The upsell screen should use that same descriptive name so the activities read alike.

Right now CRUpsellActivity looks up R.id.text3 into a local TextView called text3. It then formats the subscription_text string with CRAPI's getSubscriptionPrice and sets that as the text. CRLoginActivity fetches the same R.id.text3 into txtSubscriptionInfo, and the launch screen uses txtError for its error view. So the upsell screen is the odd one out. I'll rename the local to txtSubscriptionInfo and update the setText call that uses it.

I'm leaving the layout id alone. Renaming R.id.text3 would mean editing the layout XML and every screen that shares it, which is a larger change than needed here. Nothing should change in behaviour: same view, same format string, same price call, and the segment upsell event still fires after it. The comment about String.format throwing when subscription_text has more placeholders than arguments still applies. It's enough that the code compiles and the upsell screen still shows the formatted price.